The share panel's subclass hook is called getMenu. The name reads like a getter that returns a menu, but the method is really a callback that runs after the user taps one of the four share options. Screens that override it, and comments that refer to it, end up misleading. The hook should be renamed so it clearly says "a menu choice was made," and the behaviour should stay the same.

Today WxToolsView's onClick matches the tapped view against IDList indices 0 through 3. For each match it calls closeDialog and then passes the matching MENU_SESSION, MENU_TIMELINE, MENU_FAVORITE or MENU_OTHER constant to getMenu. That base method is an empty protected void hook, and subclasses override it to do the actual sharing. The "get" prefix is the problem: it suggests the method returns something when in fact it is a notification. I will rename it to onMenuSelected, which follows the usual Android on-event naming. I am renaming it rather than adding a new hook next to the old one, because a deprecated getMenu that forwards to the new name would leave two overridable entry points. A subclass could then override the wrong one and quietly do nothing.

The anonymous subclasses in MyWebView, AboutActivity, LinkActivity and MyWorksActivity each carry @Override on getMenu. Those annotations turn any missed override into a compile error, so every one of them has to be renamed along with the base method. Comments in LinkActivity and MyWorksActivity that mention getMenu also need updating, as do the class javadoc and the inline comment in onClick. The dispatch order stays the same: the dialog closes first, then the hook runs. A test should check that tapping each of the four IDs calls onMenuSelected with the correct constant once closeDialog has run.